The empty-state composable in the delete-account screen, which shows the card message inside a padded box, refers to several Compose runtime, Compose UI and Kotlin standard types through package paths and member names that do not match the real libraries. Examples are runtime.Composer, functions.Function2, base.Unit, Modifier.a_6 and BoxScopeInstance.a. As a result the file cannot be built against the actual androidx.compose and kotlin artifacts. It should resolve those types and members by their real names. What it renders and how it takes part in composition must stay exactly the same.

Today EmptyStateComposable is a Function2 singleton. It skips when the composer allows it. Otherwise it builds a Box by hand: a modifier padded with 16, 8.5, 16 and 15 dp, a remembered top-start box measure policy, and the usual replaceable groups keyed 733328855, -1323940314 and 2058660585. Inside that box it emits a Text with the cardMessage string and the subtitleBase typography. The logic is fine. The problem is that Composer, Applier, MeasurePolicy, Unit and the FunctionN interfaces are imported from packages such as runtime, functions, measure and base. Modifier's companion is reached as Modifier.a_2 and Modifier.a_6, and the box scope as BoxScopeInstance.a. None of these names exist in the published libraries.

My fix is to point each of those references at the real library symbol: androidx.compose.runtime for Composer and Applier, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions for Function0, Function2 and Function3, and kotlin.Unit. The members become Modifier.Companion and BoxScopeInstance.INSTANCE. The value returned by composer.getCompositionContext() is probably a CompositionLocalMap, not a CompositionContext, so the local gets that type. I still need to confirm the accessor's signature.

I am deliberately not renaming everything at once. Helpers such as ComposeHelpers, ComposeNodeUtils, ComposerSetter, MeasureBlock, units.Dp, PaddingKt.l and TextFieldComponents keep their current references. Those need their own check, and mixing them in would make this edit harder to review. I also leave the local variable named compositionContext even though its type changes, so the body stays easy to compare. Group keys, call order and the changed-flag arguments to Text (384, 0, 65530) must not move. Every start has to keep its matching end, or composition will break at runtime.

Other files in this package and in productgrid and quiz carry the same kind of references, and they are being aligned in the same pass. CardComposables uses this composable and shares the same imports, so the two should be consistent. A test should compile this file against real Compose. It should then render the empty state and assert that the card message text appears with the expected padding. Ideally it also checks that recomposition with unchanged inputs skips cleanly.